When a driver arrives at the vehicle step with a saved country and state, such as United States / New York, and switches to another country, the state picker does not fall back to a real entry. The saved state code is not in the new country's list. The state list should offer the new country's states with the first one selected, so the driver can pick one. The parking quote must then carry the plate, state and country the driver chose. Without that, drivers from a neighbouring country cannot get a correct quote.

In ParkingFragment, getDefaultCountryIndex and getDefaultStateIndex look up the stored CountryState from SelectZoneActivity. They return 0 directly when nothing is stored. Otherwise they return whatever indexOfFirst gives for the matching code. When the stored code is not in the list, that value is -1. This happens for states once the driver changes the country to Canada, because NY is not among Canada's provinces. The -1 probably goes straight into the spinner's selection, leaving it with no valid item. As a result, the selected state and the value later read for the quote are probably unreliable.

The smallest fix is to clamp both lookups with coerceAtLeast(0). Then "not found" behaves exactly like "nothing stored": the first entry becomes the default. I'll also update the comment to say so. I could handle the miss where the index is used instead, but keeping the rule inside these two helpers means every caller gets a valid position. The country lookup gets the same clamp, since a stored country missing from the list has the same problem. A stored code that does match still returns its real index, so the normal case is unchanged.

The test starts the flow with US/NY stored, picks the first zone and changes the country spinner to the second country. It then waits until the state spinner shows its first entry, Ontario. Next it selects QC and checks that the activity's getState reports QC. Finally it enters a plate, picks a time, reaches payment, and asserts that the get-quotes request body contains the plate with vehicle_state QC and vehicle_country CA.